The type-initialization code for the GraphQL parser's ArgumentType and related node types copies ParserModule.module into throwaway Module locals before building each readonly intersection type. In ArgumentNode this happens once per field (module, module2, module3 and so on). This clutters the code and needs an extra import. The aim is cleaner, easier-to-read initializers that behave exactly as before.

In ArgumentType's initializer I assign ParserModule.module to a local Module right before constructing the BIntersectionType for the immutable type, and use that local exactly once. ArgumentNode.addFields does the same for each field it builds (location, value, valueLocation, kind, variableName and the next ones), creating module through module6. The locals do nothing except read a static field, so each one is indirection without purpose, and it is the only reason io.ballerina.runtime.api.Module is imported in these files.

I will pass ParserModule.module straight into each BIntersectionType constructor and drop the Module import. I prefer that over keeping one shared local per method, because the static field is already a short, clear name. The other constructor arguments (the empty name, the member type arrays, the readonly union getters, the flag values 6, 1 or 7, and true) stay as they are, so construction does not change. I still need to check that nothing else in these files uses Module, or the build breaks. No new test is needed. The existing type-init tests should still pass, and they should confirm that the immutable and field intersection types still report ParserModule.module as their package.